The stage group that holds ground enemies is called `gameGroup`. That name says nothing about what the group contains, and it sits beside `airEnemyGroup` and `rootGroup`. Rename it so it plainly says it holds ground enemies, and keep behaviour exactly the same.

In `addGroups`, `GameAssets.gameGroup` is created second, after `farSceneryGroup` and before `airEnemyGroup`. It is also the middle entry of `enemyGroups`, alongside `airEnemyGroup` and `rootGroup`. `Missile` reads it in three places. It treats it as target index 1 when resolving coordinates, and it scans it for the first live `Enemy` with health above zero. So in practice it is the ground-enemy layer, but "gameGroup" reads like a catch-all container, and that invites misuse.

I'll rename the static field in `GameAssets` to `groundEnemyGroup` and update every reference. A new field with an alias would leave two names for one group, so a straight rename is better. The creation order in `addGroups` must stay the same, because it sets draw layering. The position in `enemyGroups` must also stay the same, because `Missile` encodes a group index (1) that has to keep matching. Other uses of `gameGroup` across the project still need a search so nothing stops compiling. A test should confirm that missiles still lock onto and track ground enemies through index 1.